The early-maintenance banner is not shown on the home screen yet. Its composable calls composer operations (change checks on any value, starting and ending groups) under names the theme's composer does not offer, so it cannot run. It should compose and draw alongside the maintenance-soon banner.

ComposerImpl extends ComposerWrapper and already exposes runtime calls under the names the banner code uses, for example changedBoolean forwarding to changed. The early banner also needs changedAny(Object), startGroup(int) and endGroup(boolean), which are missing. I will add them as one-line delegates: changedAny to changed(value), startGroup to startReplaceableGroup(key), and endGroup to end(isNode). I prefer this to renaming the banner's calls because the other helpers in this work follow the same pattern of thin aliases: composableLambda, registerOwner, setAll, image, and the new unnamed.banner classes. Passing an Object parameter makes Java pick the changed(Object) overload rather than a primitive one, which is what I want. endGroup keeps end's meaning: true ends a node, false ends a replaceable group.

BannerSection also has to compose MaintenanceEarlyBannerKt. MaintenanceBannerFunction now gets its composer through Composer.of. A test should check that changedAny is true for a new value and false for the same value, and that startGroup followed by endGroup(false) leaves the groups balanced.